The builder setters in LearnMore$Builder each copy `this` into a local alias, assign the field through that alias, and return the alias. The detour adds noise to trivial methods, makes readers wonder whether the alias means something, and makes this builder look unlike the plain setters we want across our builders. The setters should read as direct field assignments that return the builder. Behaviour must stay exactly as it is: null still accepted, chaining still works.

Today every setter on LearnMore$Builder (description, illustration, primaryActionTitle, primaryActionURL, secondaryActionTitle, secondaryActionURL, title) declares a local `learnMore$Builder = this`, writes the field through it and returns it. Since the local is always `this`, the alias adds nothing. The doc comment above them says setters store the value as given, null included, and return this for chaining. The alias adds no behaviour and only obscures that contract.

I'm replacing each body with a direct `this.field = value; return this;`. That is the smallest form that matches the documented contract. I'm not reaching for anything bigger, like a shared generic setter or reflection, because seven one-line setters don't justify an abstraction. Null handling doesn't change: there is no check here, unlike the sibling builders that call Intrinsics.checkNotNullParameter, and I'm not adding one, since the comment says null is stored as given.

The same alias pattern shows up in other builders, such as SupportWorkflowExitScreenAlertContent$Builder, BoltOnView$Builder, Note$Builder, Eta$Builder and PagingInfo$Builder, plus a hashCode that aliases `this`. Those get the same treatment so the style stays consistent, and some of them keep their null checks. Any remaining builders still need a look for leftovers. A test should pin down that each setter returns the same builder instance, that passing null leaves the field null in the built object, and that a chained build yields an object whose getters match the inputs.